The generated-style binding classes, such as ItemFootLoadingBinding, expose their static factories as `inflateView`. Adapters and fragments written against the usual data-binding convention call `inflate(inflater)` or `inflate(inflater, parent, false)`, and those calls do not compile. The factories should answer to `inflate` with the same overloads and behaviour, consistently across every binding class, so call sites can use the standard form.

Today ItemFootLoadingBinding has three static overloads named `inflateView`. The one-argument overload goes through `inflateViewWithComponent` with the default component. The three-argument overload forwards to the deprecated four-argument overload, which calls `inflateInternal` with `ResourceIds.LayoutIds.itemFootLoading`. The behaviour is fine; only the name is off.

I could add `inflate` aliases next to the existing methods, but that doubles every factory in every class. The plan is to rename all the overloads together, so the three-argument overload still resolves to its four-argument sibling under the same name.

The one-argument overload keeps calling `inflateViewWithComponent`. I still need to check that this helper exists in the class under that name and is unaffected. The sibling classes whose one-argument overload delegates to a two-argument component overload have to be renamed the same way. The `@Deprecated` markers and comments stay as they are. Every existing `inflateView` caller in the project still needs to be found and updated.

A test should pin down that `inflate(inflater, parent, false)` returns a binding whose root is not attached to the parent. It should also confirm that the one-argument form still works.